The play controller no longer matches the code around it. The core it wraps, the FEC controller, the texture view and the controller interface now expose their state in a different form than the controller uses. The controller still calls methods that are gone and implements members in a shape the interface no longer declares. The module does not build, and the video view cannot reach the FEC controller or the play-info text through the controller in the way it now expects. I want the controller brought back in line with its collaborators and interface, with no change to what playback, sound, recording or FEC handling actually do.

The controller is a thin delegate. Almost every member forwards to the core returned by getCore(), which casts to BasePlayCore. Most forwards use an explicit Java-style accessor: setPlayView, isHard/setHard, getPlayTime, getStreamFlow, isSoundOpen/setSoundOpen, getDisableStreamLimit, getOverlayFontPath, setSecretKey, getFecFunction, getPlayInfo and so on. The FEC controller is handled the same way through setInternalControllerListener and setControllerListener, and the play view through getRegionNum(). getCore() itself is written as an override of super.getCore().

Those collaborators now expose their state as Kotlin properties, so the accessor calls no longer resolve. The interface has moved the other way. Members such as getPlayViewRegionNum, isSoundOpen/setSoundOpen, getDisableStreamLimit, getOverlayFontPath, isRecording and the is…Enable checks are now declared as functions, which is the shape the controller already overrides. What still breaks is the controller's bodies and a few declarations. streamFetchType is overridden as a val, but it probably needs to be a function override now. getCore() is marked as an override of something the base controller probably no longer offers as an open function, so I will read the base controller's `core` property and cast that instead.

My fix is to rewrite each body as property access on the core: reads become plain property reads, and writes become assignments. I am not adding wrappers or shims around the collaborators. The controller's job is to forward, and any indirection layered on top of property-based collaborators would just be noise. The FEC controller's listeners become property assignments, and the region number becomes a property read.

Two members need a different shape because outside code calls them as functions. The video view calls controller?.getBFecController(), so the backing field becomes private and a plain internal getter returns it. The same holds for playInfo: an internal getPlayInfo() reading the core's playInfo property replaces the internal val. I am leaving isHard and playTime as properties because their declarations stay properties here.

Some behaviour has to survive exactly. The playView setter must still forward to the core even when the value is unchanged. getPlayViewRegionNum must still return 0 when no view is attached. start(secretKey) must still store the key on the core before calling super.start(). Opening FEC must still throw NullPointerException if the core returns no FEC function after initialising it, so the !! stays on fecFunction. removeExternalDependency must still unbind all four FEC regions and clear both listeners. setExternalDependency must keep its order: the views first, then the FEC region 0 view and the internal listener, then super. The cast in getCore() fails in the same way as before if the core is of the wrong type.

Beyond building cleanly, a test should check several things. Assigning the same play view twice should reach the core twice. A null play view should give a region number of 0. start should make the secret key visible to the core before the base start runs. After removeExternalDependency, the FEC controller's internal and external listeners should both be null. Setting the sound, stream-limit, display-callback and font-path values should round-trip through the core. getPlayInfo() should return whatever the core reports. The video view's use of getBFecController() should still still need a look to confirm it compiles against the private field.